The cloud-disk zone editing screen no longer fits the reworked member model. The member row type now lives inside the member adapter, the corp info's corp id is no longer a plain number, and the member's creator check has a new name. The screen should again load and page members with the right tenant id, and still show the owner and admins as visible rows.

Today ZoneEditableFragment imports MemberItem as a standalone class, but that row type is now nested in MemberAdapter as MemberAdapter.MemberItem, with the same wrap(items, tenantId) helper. The fragment also reads memberSource.getCorpInfo().getCorpId() straight into a long in two places: the tenantId passed to MemberItem.wrap when members load, and corpIdFinal used by the item callback. The corp id probably comes back as a string now, since other callers such as CloudDiskFragment now wrap the folder's corp id in StringUtil.toLong. So I convert it the same way in both places. I don't switch tenantId to a string, because MemberItem's constructor and CommentUser still take a long corp id. When there is no corp info, both values stay 0 as before. I still need to check how StringUtil.toLong handles null, empty or non-numeric input. I expect it to fall back to 0, which matches the old default.

In bindItem the owner check uses item.member.isCreator(), which I rename to isOwner() to follow the member model. The admin branch and the rest of the visible and hidden logic stay as they are. A test should check that an owner row and an admin row bind as visible while a plain member binds as hidden. It should also check that a numeric corp id string turns into the matching tenantId on each loaded MemberItem, and that missing corp info gives 0.